The music database class declares and builds its invalidation tracker under the unclear name u93, while the other database classes are moving to the recognisable InvalidationTracker type. It should use that same type so the databases stay consistent and the code compiles and reads clearly.

Right now createInvalidationTracker in MusicDatabase_Impl returns a u93. It builds it from this database, two empty maps (_foreignKeys and _shadowTablesMap) and the five table names: music_tracks, music_playlists, music_playlist_tracks, music_folders and music_exclusions. WelmeTroDatabase_Impl and MetadataDatabase_Impl are switching their tracker factories to androidx.room.InvalidationTracker, and MultiActionHandler now casts its receiver to that type. If this class still returns u93, its override probably no longer matches what the base class and the notification path expect. So I'm swapping only the return type, the constructor call and the import. The arguments and table list stay exactly as they are, and runtime behaviour should not change.

I could keep u93 and add an adapter, but that would leave two names for one concept. I need to check that nothing else in this file still refers to u93 once the import goes, and that the base MusicDatabase declaration agrees with the new return type. A test should confirm that the tracker registers exactly those five tables and that a write to any of them reaches its observers.